When sharing a video wallpaper to WeChat, the share screen can stay open with nothing to do when the share does not go ahead; it should always close. The analytics events currently sent for the moments and friend video share paths should also stop being sent.

In the WeChat video share path, ShareActivity builds a WXMediaMessage and, depending on isMoments, sets the title and description. Each branch also fires an Analytics.onEvent call with a hard-coded id (25280003 for moments, 25280004 for a friend). Those events are no longer wanted, so I take out both calls. The title and description stay as they are, and the rest of the message building does not change.

Further down, a conditional wraps a try/catch whose catch already calls finish() and logs through ErrorLogger. When that condition is false, nothing happens, so the activity probably stays on screen as an empty shell. Adding an else that calls finish() closes the screen on every outcome. It is worth checking that a path which already finishes cannot reach this else and call finish() twice. A test should confirm the activity finishes when the condition is false, and that no analytics events are sent for either WeChat video share.